The bookmarks list in the compendium shows every item, spell and monster that has been edited, not the entries the user actually bookmarked. The list should contain only bookmarked entries, so bookmarking works as users expect and editing an entry does not quietly add it to bookmarks.

When the bookmarks section is built, the code goes through db.items, db.spells and db.monsters and fills bookmarkItems, bookmarkSpells and bookmarkMonsters. It keeps each entry whose `edited` field is true. So the list is really "things I changed", and a bookmarked entry that was never edited never shows up. The fix is to filter on a `bookmarked` flag on Item, Spell and Monster. The grouping into sections such as "Bestiary", and the size checks that leave out empty groups, stay as they are.

Other files probably have to change along with this. The three models need a `bookmarked` boolean that is saved and loaded with the database. The UI needs some action that sets and clears it. I still need to check whether older saved data holds a bookmark state that should map onto the new field. A test should check two things: an edited entry that is not bookmarked stays out of the list, and a bookmarked entry that was never edited appears in the right section.